The team-slug API has no way to fetch a squad's players. Showing a saved starting-eleven lineup needs the players behind each picked id, filtered by status (for example all or only active) for a given api variant. Without that, picked ids cannot be turned into filled formation slots.

Right now ForzaApiWithTeamSlug only posts comments: a POST on a feed id that takes a CommentRequest and returns a Comment. The starting-eleven work now adds lineups coming from the v5 API. Those lineups hold only player ids, so the formation builder needs the squad's Player records to fill each holder. The squad is per team, so it belongs on the team-slug Retrofit interface next to the comment call, not on ForzaApiV5. The path takes the api variant as a segment, matching the v5 leaderboard routes.

I'm taking status as a plain String query value instead of the enum, so callers pass PlayerStatus.value. That keeps the interface free of any Gson or converter setup for enums. The response arrives wrapped in DataResponse<Player>, like the feed list, so callers read .data. TeamApiRepository has to expose the team-slug API for the loader that needs it. A test should check that the request goes to "{variant}/players" with the status query set, and that an unknown arrangement makes the loader's Single fail.